The loader registers each cache archive as a module source by reading it from a numbered "holder" class: FirstArchiveHolder, SecondArchiveHolder, and so on. The thirteenth archive, the script one, is read from a static field on SceneRegion, a class that has nothing to do with scripts. Nobody reading the loader can tell which archive feeds which loading step. The registration should read each archive from the place that owns that kind of data. This must hold in all three stage-1 blocks of ClientLoader and in GraphicsMode. Loading order and behaviour must stay the same.

In ClientLoader, stage 1 runs when -757085987 * loadStage equals 1. It appears three times, each with the same shape. It fetches the modules from ModuleArray, then calls setSource on each entry. It gives a ResourceModule for the archive slots, a NamedModule for jaggl, jagdx and jagtheora, a NameMatchOption for huffman and a ProgressSource for details. After that, a loop checks that every module returned by getAll has a source. The archive arguments are static fields on classes named only by position: FirstArchiveHolder through EighteenthArchiveHolder. The one exception is SceneRegion.archive, which sits in the THIRTEENTH_ARCHIVE slot.

GraphicsMode has the same registration, but with names that say what each slot is: spriteStep, configStep, interfaceStep, fontStep, modelStep, textureStep, animationStep, skeletonStep, mapStep, musicStep, soundStep, scriptStep and particleStep. The comment on SceneRegion.archive itself says it backs scriptStep. So the meanings are known; the loader just does not use them. Each archive should be read from a field on the class that owns that data. The sprite archive comes from SpriteArchive, config from ConfigArchive and interface from InterfaceArchive. Fonts come from BootArchives.fonts, models from ModelLoader.models, and textures and animations from their own archive classes. The skeleton slot reads BaseArchive, map and music read their own classes, and sound reads SharedState.soundArchive. The script slot reads PacketCodec.sharedSession, whose name is unclear to me; it is probably the field the script archive is assigned to. Particle reads LightingArchive. The sixteenth to eighteenth slots take ScriptArchive, FontMetricArchive and ModelExtraArchive.

I could rename the numbered holder classes in place, but that keeps one class per slot that exists only to hold a reference. It also leaves SceneRegion carrying a field unrelated to its own job. Pointing at the owning fields removes that extra layer. It also lets SceneRegion drop its archive field entirely, so scene code no longer has a loader concern mixed in. I am leaving FIFTEENTH_ARCHIVE, HUFFMAN and DETAILS on their current holders for now. Touching them is not needed for consistency with the slots I am fixing, and they can follow separately.

The edge cases are mostly about identity. Each new field must hold the same Archive object the old holder held, set before stage 1 runs. Otherwise the sources would wrap null, and the loop that checks every module has a source would not catch it, because the source itself is still set. Where the holders were assigned still needs a look, so that those assignments move to the new fields and no path is missed. The integer arguments to setSource, the byte values passed to setOptional, the jagdx "win" check and the order of calls all stay as they are. All three ClientLoader copies have to change the same way, or they will diverge.

Beyond this file, GraphicsMode has to be updated to the same fields. SceneRegion loses its archive field, so every read or write of SceneRegion.archive elsewhere must be found and redirected. The numbered holder classes for the slots I replace become unused and can probably go, once nothing else refers to them.

A test should run stage 1 with known archives placed in the owning fields. It should then assert that each ModuleArray slot's ResourceModule wraps exactly that archive, for example that SECOND_ARCHIVE wraps the sprite archive and THIRTEENTH_ARCHIVE the script archive. The same checks should cover the GraphicsMode path, and the test should confirm that the source check still passes with nothing left unset.